The folder properties on FileManager are named directionBase, directionBackup, directionExport and directionImport. "Direction" is the wrong word: these are directories. The local names follow the same mistake (directions, direction), and the listFiles results are stored in variables called getAllFiles, which reads like a function call. Anyone reading or calling this class has to translate the names in their head. Please give these properties and locals clear, accurate names and update every caller, including the import Excel test. Folder locations, folder creation, and backup, import and export behaviour must stay exactly as they are.

FileManager builds a "Clattend" folder under the public Documents directory and puts Backup, Export and Import folders inside it. Its init block walks that list and calls mkdirs on any folder that does not exist yet. saveBackup writes a timestamped .txt file into the backup folder. loadAllBackupFiles and loadFileBackupData read from the backup folder, loadImportExcelFiles reads .xlsx/.XLSX files from the import folder, and saveExcel writes a workbook into the export folder and marks the file read-only. None of that logic has a problem. The trouble is only the vocabulary. These are directories, yet they are called "direction…", and getAllFiles sounds like a method.

I want to rename the public properties to baseDirectory, backupDirectory, exportDirectory and importDirectory. That puts the noun last, as in normal Kotlin, and the names now say what the values are. I could keep the "direction" prefix and only fix the spelling to "directory" (directoryBackup and so on), but the noun-last form reads better and is just as short. Inside the class, the init list becomes directories, the lambda parameter becomes dir, and each getAllFiles local becomes allFiles. I will not touch the File constructors, the string literals "Clattend", "Backup", "Export" and "Import", or any extension check. That way the on-disk layout stays identical and existing backups and imports are still found.

The edge cases stay as they are. listFiles can still return null, and every loop keeps its null guard or safe call. Backup names with fewer than three underscore-separated parts are still skipped. The mkdirs check still runs only when exists() is false. Because the renames carry no behaviour, the main risk is a missed reference, and a missed one means a compile failure rather than a silent bug.

The public properties do have callers outside this class. StudentImportExcelTest builds an xlsx under FileManager(app).directionImport, so it needs to use importDirectory. Other callers, probably view models or use cases that read the backup or export paths for display or sharing, still need a look. I will search the project for "direction" to catch them all. Since these are Kotlin properties, Java callers would see the old getter names such as getDirectionBackup, so any Java code needs the same check.

For tests, the existing import test already covers the key point once it points at importDirectory: a workbook written there is picked up by loadImportExcelFiles. It would also be worth checking that saveBackup followed by loadAllBackupFiles and loadFileBackupData still round-trips through backupDirectory. A further check that the four folders resolve to Documents/Clattend and its Backup, Export and Import children would pin down that the names changed but the paths did not.